The Java screen content dispatcher still throws "waits" for several fragment classIds, including the tracking-code reader screen. It should render each of those screens instead of failing. To do that it needs the fragments' view models and a stability value readable from Java.

Right now TrackingCodeReaderFragment keeps trackingListViewModel and readerViewModel private. The first comes from hiltNavGraphViewModels on the ticket_graph and the second from viewModels(). The dispatcher in NavScreenContent is Java, and it cannot reach those private properties. It also has nothing that plays the role of the Compose compiler's stability marker for this class. That is why classIds 1, 2, 5, 6, 8, 9 and 23–25 fall through to an IllegalStateException. Classid 23 is this fragment.

I'm dropping `private` so that Kotlin generates public getters the Java side can call. I'm also adding a companion object with a `const val stable = 0`, which compiles to a static field NavScreenContent can read. I'm not adding separate accessor methods, because the property getters already give Java what it needs. The view model delegates and the analytics logging stay as they are.

The other fragments in the same group get the same treatment, and the dispatcher gains real cases that cast this.target and pass the getters into the screen composables. For a test, I'd compose classId 23 and check that it renders rather than throws. It should also skip when the composer reports skipping.